Method cache keys built by the caching aspect collide. An array argument of {1, 23} and one of {12, 3} produce the same key. A call like find(5, null) gets the same key as find(null, "5"). Distinct calls then return each other's cached results, and they must get distinct keys.

In DefaultCacheHandlerAspect, the key builder appends the elements of an array argument with no separator, so {1, 23} and {12, 3} both become "123". It also skips a null parameter before appending its "-" separator, so the position of the argument is lost. find(5, null) and find(null, "5") therefore both come out as "find-5". The fix is to put a comma between array elements and to append the "-" for every parameter that is not excluded from the key, then stop only after that if the value is null. This gives "find-5-" against "find--5". Dropping nulls some other way would still lose the position. The comma alone does not cover an element whose own text contains a comma, but it handles the reported cases.

These keys change shape, so the test expectations move. keyed(null, ...) now yields ".keyed-" and {1, "b"} yields ".keyed-1,b". The test should also check that the colliding pairs return different values. Separately, DefaultValidation should fail fast with an IllegalArgumentException when the mapping file is missing. It should also close the stream in a finally block even if building the factory throws.